The Java factories in app.di cannot build against IncomingGameEvents. They call its streams statically, under their own names (closeEvents, questionEvents, broadcastStatsEvents and so on), and they pass the shared message processor typed with whatever element type each factory uses. Several of them expect an Observable rather than a Flowable, and the close stream is expected as a CloseEvent. Today the object only exposes the Kotlin-style *Messages functions, which are not static and take a processor of one exact type. The factories should compile and receive the same streams, with the same logging and sharing, without changing the Kotlin callers.

IncomingGameEvents is a Kotlin object whose stream functions, such as questionMessages and closeMessages, take a LogEventConsumers and a PublishProcessor<SocketMessage<out Any>>. Each one filters by type, enqueues a log event and shares the result. From Java, a member of an object is reached only through INSTANCE unless it is @JvmStatic, and the factories call the streams as plain statics under different names. Because PublishProcessor is invariant, a processor whose element type is declared differently, for example GameMessage<*>, also does not match the parameter, so the call sites fail on both counts.

Renaming or re-typing the existing functions would break the Kotlin code that probably already uses the *Messages names and signatures. I would rather add a thin static layer at the bottom of the object. Each wrapper carries the name a factory calls, takes a PublishProcessor<*>, and forwards to the existing function. Where the factory wants an Observable, the wrapper appends toObservable(). The *Messages bodies stay exactly as they are, so the logging through logEventConsumers.enqueue and shareModels keep working. The parameter order follows each target: questionSummaryEvents takes the processor first like questionSummaryMessages, the two broadcast-stats wrappers take no consumers, and heartCoinRewardToastEvents also takes the UserCache that askDogLiveMessages needs.

To bridge the star-projected processor, I plan a private extension all() that does an unchecked cast to PublishProcessor<SocketMessage<out Any>>. This works in practice because of erasure, and because the stream functions only read from the processor with ofType, which checks each element at runtime. An element of an unexpected class is simply filtered out and causes no ClassCastException. The risk would come if a callee pushed into the processor, so I still need to check that none of them do. chatMessages is different: it only reads, so I can declare its parameter as PublishProcessor<out SocketMessage<out Any>> and mark it @JvmStatic without a cast. createMessageProcessor gives the factories a processor typed as PublishProcessor<GameMessage<*>>. I expect GameMessage to relate to SocketMessage, but that needs a look.

The close stream needs a type the factories can name. Close is a data-less object, so in its model file I will add a CloseEvent interface and make Close implement it. closeEvents then casts the stream to CloseEvent. The cast succeeds only if closeMessages emits Close, which it probably does, and I will confirm that. The app.di factories themselves, and whatever injects their results, still need checking to make sure each one's expected return type, Flowable or Observable, matches its wrapper.

Converting with toObservable drops backpressure, and that should be fine for these low-rate socket events. It does mean that an Observable-returning wrapper still shares upstream through shareModels, so several subscribers do not resubscribe to the processor twice. Wrappers that return a Flowable keep the inferred return type of their target, so any later change to a target's type will reach Java callers directly.

A test should call the wrappers the way the factories do: from Java, or with a processor created by createMessageProcessor. It should push one message of a matching type and one of an unrelated type, then assert that only the matching model is emitted and that exactly one log event is enqueued. It should also check that closeEvents emits Close as a CloseEvent and that the converted wrappers return Observables that still emit. A compile-level check that the factories build is the main guard against regressions here.